The color dialog's save validation shows its toasts using raw numeric resource IDs. These break whenever resources are regenerated and hide what message is being shown. Both the empty-hex and too-short-hex errors should refer to named string resources that clearly say what is wrong.

Right now the save handler in ColorDialog reads the hex text from etColorDialogHex. If the text is empty it calls ToastUtils.showShort with the literal 2131886238. If it has fewer than six characters it uses 2131886177. Either way it returns before parsing. Those integers are generated resource IDs. They can shift when resources are rebuilt, and then the toast shows the wrong text or fails, and nobody reading the code can tell what either message says. I want the calls to reference R.string.color_hex_empty and R.string.color_hex_too_short. Both names probably need defining in the strings resources, with wording that matches each check.

The validation logic itself stays as it is: the isEmpty check, the length < 6 bound, and the early returns. Only the message references change. A test should check that empty input raises the empty-hex toast, that five characters raise the too-short toast, and that neither case reaches Color.parseColor.